Headers passed to our HTTP helper's post and get calls leak between requests. Each call adds its headers onto the shared AsyncHttpClient, which keeps them. So a token from one request, or a header set for one endpoint, goes out on every later request, including ones that passed no headers or a different set. Each request should carry exactly the headers its caller passed, and nothing left over from earlier calls.

Right now the `post` and `get` wrappers call `setupHeaders(client, headers)`, which loops over the map and calls `client.addHeader` on the shared static client for every non-null, non-empty value. Those headers live on the client instance, so they pile up. A later call with a `null` map or without a token key still sends the old values. Two calls that set the same key with different values depend on the client's replace behaviour, and I would rather not rely on that. The cause is that per-request data is stored as client-wide state.

One fix is to clear the client's headers before adding new ones. That still mutates shared state, and it can race if requests are built from more than one thread. I'd rather turn `setupHeaders` into a pure function that builds a `Header[]` of `BasicHeader`s from the map and pass it to the overloads that take a header array: `client.post(null, url, headers, params, null, responseHandler)` and `client.get(null, url, headers, params, responseHandler)`. Passing a null context and a null content type should probably behave like the plain overloads did, but I still need to check that. A null map still gives an empty array, and null or empty values are still skipped. A test should pin down that a request made after one with a token header carries no token when none is passed, and that empty values are left out.